The app's key-value storage goes through an in-house PreferenceStore wrapper in several places: the database version check, the rating and intro flags, the start counter, and app startup. We want all of this to read and write directly through the Hawk library instead. That gives one storage path, and the keys and their defaults keep behaving exactly as they do now.

In setupDatabase, PreferenceStore.getInt reads the stored database version under the database name, defaulting to 0. PreferenceStore.putInt records newDbVersion in two places: after a fresh copy, and after the migrate-and-reinsert path finishes. MyApplication initialises the store with PreferenceStore.init(this).build(). MainActivity, RatingDialog and IntroActivity use the generic get and put. I'm switching every call site to Hawk directly instead of keeping the wrapper as a thin façade, so nothing is left depending on it. Here that means Hawk.get(databaseName, 0) and Hawk.put(databaseName, newDbVersion). The default of 0 and the ordering both stay as they are, so a failed migration still retries on the next run.

Hawk.get with an Int default returns a generic type. I need to check it infers Int, so that the comparison with newDbVersion still works. Hawk.init must run in onCreate before any of these calls. Values already written through PreferenceStore probably need a look, because if the backing storage differs, the version would reset to 0 and force one database replacement. A test should pin down that a missing key reads 0 and that the version is stored only after reinsertion.